The editor code still carries explicit casts on values that generics already type: elements from typed iterators, lookups in typed maps, typed toArray results, and getSelectedControls(). These casts add noise and compiler warnings. They should go, with no change in behaviour.

In OutlineView, doMouseClick casts the first element of getSelectedControls() to Control. restoreTreeState casts the result of pageTreeStates.get(pageModel) to JTreeUtil.TreeSave. Both casts are probably leftovers from before these collections were parameterized. The same pattern appears across the editor: Iterator<Control> results cast to Control, and toArray(new Control[0]) cast to Control[]. Since the generic types already give the right static type, I can drop each cast without any other change. I should still check that getSelectedControls and pageTreeStates really are declared with those element types, because otherwise removing the cast will not compile.

I will only remove redundant casts. Casts that narrow a type, such as to ColumnControl or the unchecked HashMap cast on the override value, do real work and stay. Nothing at runtime should change. A clean compile with fewer redundant-cast warnings is the check. Any behaviour tests for the outline selection, tree-state restore and paste/delete edits should still pass.